The date range picker dialog builds its "from" and "to" field texts by copying `initialDateTimeRange` into a local alias and reading the dates from that. The alias adds nothing, and it hides what the comment above it says: the texts come from the initial range, not from the live picker state. I want the code to read the initial range directly, with no change in behaviour.

Right now the column content assigns `initialDateTimeRange` to a local `dateTimeRange`. A few dozen lines further down, it reads `startDate` and `endDate` from that local to build `startText` and `endText`. Each one falls back to the "_ _/_ _/_ _ _ _" placeholder when the date or its text is null. The comment says the texts come from `initialDateTimeRange` and that `DatePickerField` keeps its own text once a date is picked. But by the time a reader reaches the two reads, they see a differently named variable and have to scroll back to confirm it is the same object and not some derived or live range. I will drop the alias and read `initialDateTimeRange.startDate` and `initialDateTimeRange.endDate` directly, so the code says what the comment says.

I am not switching these reads to the live start and end states. The comment makes clear that seeding from the initial range is intentional. That would be a behaviour change and does not belong in a cleanup. The null fallbacks and the `DatePickerField.show` calls stay as they are. A test should check that an initial range with both dates shows their text, that a null end date shows the placeholder, and that picking a date does not reset the field text.